BaseScene exposes the same SceneNavigator under three field names: navigator, director and screens. Scenes use them interchangeably, so reading one scene tells you nothing about another, and a newcomer cannot tell whether the three fields are really the same object. I want to drop the screens alias. The level scene, the quiz screen and the success scene should all go through one name for pushing dialogs, reloading, going back, replacing, toasting, registering and adding debug actions. Behaviour must not change: the same dialogs, reloads, toasts and debug menu entries as today.

Today the BaseScene constructor assigns SceneNavigator.of(stage) to navigator, director and screens in one chained assignment. All three fields point at one instance. FenroNorScene uses screens everywhere: its debug menu entries, pushing LevelSelectScreen, FailDialog, MenuScene, ItemRewardDialog and SuccessScene, reload in prevLevel, debugNextLevel and nextLevel, back when FenronorLevel.advance() returns false, the "金币不足" toast, and register(this) during setup. QuizScreen and SuccessScene use screens in the same way, and they also call replace(new MainScreen()).

The problem is naming, not logic. Three aliases for one object make it look as if scenes might hold different navigators, and they invite further drift. I am keeping navigator because it matches the SceneNavigator type, and I am deleting screens from the field declaration and from the constructor chain. director stays for now. It appears in the same declaration and chain, and its users would need their own pass, so removing it in this pass widens the risk for no gain.

Because the fields all alias one instance, replacing each screens call with navigator changes nothing at runtime. Every push, reload, back, replace, toast, register and addDebugAction reaches the same SceneNavigator. The debug labels stay exactly as they are, including odd ones like "设置关卡2", which actually sets level 220. I am not touching the nextLevel branching or the QuizScreen debug action that only assigns currentLevel = 32 and rebuilds nothing. Those behaviours stay as they are; this pass is only about the alias.

The register(this) calls are the spot I need to watch. If the navigator tracked registrations per field name that would matter, but it is one object, so registration lands where it did before. The calls inside callbacks also need checking: the hint dialog push inside showRewarded in QuizScreen and the reward dialog push in FenroNorScene's hint listener. Those run inside inner classes or lambdas, so they resolve the field through the enclosing scene. navigator is a public field on BaseScene just as screens was, so they resolve the same way.

Removing the field is what forces completeness. Any remaining screens reference in any BaseScene subclass will fail to compile. I will rebuild and fix whatever the compiler reports instead of trusting a text search. Other scenes outside these three files probably reference screens too and will need the same replacement; the build will list them. I should also check whether anything outside the subclasses reads scene.screens directly, since it is public.

There is little to unit test because nothing behavioural moves. A successful compile is the main check. After that, a manual pass through the debug menu on each of the three scenes is worth doing. It should confirm that the actions still appear, that reload rebuilds the level, that the fail and success dialogs open, that back-to-menu and go-home work, and that the coin toast shows. If there is a test harness for SceneNavigator, a small check that navigator and director are the same instance after BaseScene construction would pin down the assumption this change relies on.